The search listener in the choose-doctor screen names its callback parameters arg0, which says nothing about what they hold. Readers have to look up SearchView's contract to tell the submitted query from the changed text. The names should describe their meaning, with behaviour left unchanged.

Right now both callbacks of the anonymous SearchView.OnQueryTextListener in WZChooseDoctorActivity take a String called arg0. In onQueryTextChange it is trimmed and stored in the search field, and a comment explains the trimming. In onQueryTextSubmit it is received but, going by the lines I'm working with, not used after the log print and the getCurrentFocus call. I still need to check the part of that method I haven't reread. The generic name hides which value is the submitted query and which is the live text. That matters most in onQueryTextChange, where the value actually drives state.

I'll rename the parameters to query and newText, the names the Android interface itself uses, rather than inventing my own. The only reference that has to follow is the trim assignment to search. Nothing changes at runtime. A test should still confirm that typing " ab " leaves search as "ab", and that both callbacks keep returning what they returned before.